Every start command sent to Countservice spawns another counting thread, so repeated starts leave several threads incrementing the same counter at once and it runs too fast. A repeated start should reuse the thread that is already counting, so only one ever runs at a time.

Right now onStartCommand resets counter to 0 and then unconditionally creates and starts an anonymous Thread that loops until stopped is set, sleeping 10 ms and then incrementing counter. That thread is never stored anywhere, so each extra start command adds one more loop, and all of them increment the same field. I'll assign the new thread to workerThread and start it only when workerThread.isAlive() is false. A thread that has already finished, for example after its loop has exited, reports not alive, so a fresh one is created. This relies on workerThread never being null when isAlive() is called, and I still need to check how the field is initialized. The counter reset still happens on every start.

The sleep call goes through workerThread, but Thread.sleep is static and always pauses the calling thread, whatever instance it is called on. The existing comment is worded around the old setup, where workerThread was a different thread from the counter. I'll reword it to state that general rule. A test should send two start commands and check that only one counting thread exists afterward, and that the counter grows at the rate of a single loop.